Picking a filter in the camera's filter tray, or going back to "Original", does not change what the camera draws. The active filter and its stored intensity only drive an intensity preview, and nothing ever puts the filter on the camera's render recipe or takes it off. After "Original", the preview keeps showing whatever was there before. Whenever the active filter changes, the recipe should carry that filter's LUT at its intensity, or no LUT at all, so that the preview matches the user's choice.

The intensity effect in ViewModelEffect relaunches when the active filter or its stored intensity (default 100) changes. Today it does one thing: when the state holds a filter, it calls previewFilterAmount with the intensity divided by 100. When the active filter is null, it does nothing. The RenderRecipe in cameraUiStateFlow never receives the filter's LUT reference, and the table the renderer draws is never set. Now that the tray can select and clear filters, that gap is what the user sees.

This effect already fires on exactly the right trigger, so I will do the work here rather than in each tray action. I copy the current CameraState, replacing only its recipe. The new recipe is a copy of the old one with the filter's reference and a lutAmount of intensity / 100 when there is a filter. With no filter, the reference is null and the old lutAmount stays as it was. I set the view model's table field to the filter's cube, or to null; its name, videoRecorder, is unclear, as is the name imageReader used below. I also reset zoomOverride. When a filter is active, previewFilterAmount still runs afterwards. When there is none, nothing else refreshes the renderer, so if imageReader exists I hand it a new RenderState built from the new recipe.

A test should cover three things. Selecting a filter sets the recipe's reference and a lutAmount of intensity / 100. Clearing the filter nulls the reference and the table and pushes a fresh render state. Every other CameraState field is left untouched by the copy.